In BiffFormulaParser, three parse methods store the result of buildFormulaBytes() in a local variable and then return it straight away. The extra temporaries add noise and trip static-analysis warnings. I want each method to return the built bytes directly, with identical behaviour, so the class is cleaner and easier to read.

Three entry points in BiffFormulaParser have the same ending. One takes a data array and sets length from it. One computes length from m_nOffset plus two plus readShort(). The third uses formulaOffset and formulaSize and marks the formula as shared. Each one sets the shared flag, assigns buildFormulaBytes() to a local named build, and returns build on the next line. Two of them also have a stray double space before the call. The local is never read anywhere else, so it is a redundant temporary and nothing more.

I'll return the call directly in all three places. I'm only removing the temporary, so the state changes before it stay as they are: length, m_nOffset and the shared flag are all still set before buildFormulaBytes() runs. Behaviour does not change, and no other file needs editing. Existing tests that compare parsed formula bytes for the plain, offset-based and shared cases should pass unchanged. That is the check I need.